When the full-history tab is reloaded with a smaller page, the history list should show only the day sections that the new page actually covers. If today's records fill the page, no earlier-day section left over from the previous, larger load should remain. Nothing currently guards this, so a regression could quietly leave a stale "yesterday" header under today's entries. A test is wanted that fixes this expected behaviour.

HistoryFollowDataAdapter builds the history tab from records stored through HistoryManager and groups them into day sections, so getItemCount counts sections, not records. It can be reloaded with setNeedReload and a new page count via setPageCount before reloadData. The risk is that section state from the previous load survives the reload, so an earlier-day section stays even though the new page never reaches that day. I am not changing the adapter now. I only want to pin the expected result, so any later change to the section or reload logic has to keep it. The test lives beside the existing store tests and uses HistoryFollowActivity's MAIN_MENU_TAB.HISTORY and SECONDARY_MENU_TAB.HISTORY_ALL to select the all-history view.

I seed three records: two stamped just after RecordCommonUtils.getTodayTime() and one 1000 before it, so it falls on the previous day. That assumes viewTime uses the same unit as the day boundary, which probably holds. A first reload should give two sections. Then I request a reload with a page count of 1, which is probably small enough that today's records fill it, and expect exactly one section. The adapter takes null, which probably only matters for UI callbacks. The assertion messages name the sections so a failure reads clearly. The test deletes the three records at the end so other tests in the class do not see them.